The ad slot configuration for each ad type is parsed and rotated through by more than one model class. The GroMore wrappers (banner, interstitial, native, splash) use one, and the ToBid wrappers use another. The two carry the same data: the ad code and the floor ecpm for each slot, plus round-robin index stepping. Keeping both means the same logic has to be fixed and maintained twice. Every ad wrapper should share a single slot model, and the show-callback info string sent to Unity must stay as it is today.

Today this banner wrapper keeps its slot list as GMRAdModel entries. It fills the list with GMRAdModel.FillKps from adUid, rotates with GMRAdModel.NextIndex, and in onAdShow builds the "plat|ecpm|1|code|millis" string with GMRAdModel.ShowInfo, passing the network name, the pre-ecpm, and model.ecpm as the floor. The ToBid wrappers do the same work through ToBidAdModel.Parse and Next. I want every wrapper on BDAdModel, which already offers FillKps and NextIndex with the same argument order. Most of the banner change is then a type swap on kps and on the captured model, and the load callbacks keep reading adCode and ecpm from it.

The open question is where ShowInfo goes. It is specific to GroMore: it uses getAdNetworkName and getPreEcpm from the GM ad objects. I would rather not push it into the shared model. I put it as a static on GMRSplashAd, built from the YLHSplashAd and BDSplashAd helpers, and have banner, interstitial and native call it there. A test should check that the show info string is unchanged for a known network name, a known pre-ecpm, and the fallback to the configured floor ecpm when the price is missing. It should also check that the index still wraps across the filled slots. I still need to look at whether anything else refers to GMRAdModel or ToBidAdModel before those classes can be dropped.